DeviceRegViewModel still imports CustomRequest and RequestResultListener from the old app.network package. It also disables response caching by writing to an opaque field named i. The request classes now live in the api package, so this view model should build against them and turn off caching in a way that is readable and stays correct.

Right now DeviceRegViewModel builds a POST CustomRequest carrying the QR scan code. It turns caching off by assigning false to customRequest.i. That field name is unclear, and it only works if i happens to be Volley's shouldCache flag. The imports also point at app.network, but the sibling view models (PasswordViewModel, DelegateViewModel) and the new account listener now take CustomRequest and RequestResultListener from api. This file probably won't compile against the moved classes until it follows them.

The fix is to switch both imports to api and call Volley's public setShouldCache(false), which the other view models already use. I'm not mapping the field to a new name, because the setter is the supported API and keeps behaviour the same: no cached reply for device registration. The request is still a POST with the same url and headers.

Some things still need a look:
- whether this file reads VolleyError fields, or RequestTags constants that were renamed elsewhere;
- whether it queues requests through a helper that no longer exists.

A test should check that the outgoing request reports shouldCache() as false.